The callback dispatcher still points at the fragment class `l0_2` in the headless UI fragment package. That class is now called `l0`, so the else-branch of the dispatcher no longer matches the fragment it is meant to forward text to. The dispatcher should work with the renamed fragment again so that the string callback keeps reaching it.

MultiCallbackFunction dispatches on kind. Kind 0 goes to AdController.handleError, kind 1 goes to MraidAdRenderer.handleResult, and every other kind casts target to the fragment type from com.lansano.otpublishers.headless.UI.fragment, casts arg to String, and calls fragment.d().b.g(text). The fragment class is now `l0` rather than `l0_2`, so both the import and the cast have to refer to `l0`. Otherwise the file stops compiling, or the cast fails at runtime. I am keeping the change minimal: I swap the type name and leave the dispatch logic alone. I considered a type alias or some wrapper, but that would only hide the rename and leave a stale name behind.

I still need to check that `l0` exposes d() with the same chain to b.g(String), and I need to find other callers that still reference `l0_2`. A test should pass a kind outside 0 and 1 with an `l0` target and confirm that the text reaches g. It should also confirm that kinds 0 and 1 still route as before.